The deity detail sheet that opens from the blessing result page is incomplete. It still needs the deity's avatar, loaded from its remote URL with the bundled drawing as placeholder, and a body that shows the introduction and the scene under their existing localized titles. Without these parts the sheet cannot show the detail that users open it to read.

This file already has BlessingDetailSection, which renders a title and a body text. It has no piece that renders the avatar or lays out the two detail sections. The result screen already passes fallbackName, fallbackImageUrl, fallbackAvatarUrl and detail into BlessingDeityDetailOverlay, so the overlay probably needs these building blocks next.

For the avatar I'll use RemoteImage with AppServices.imageManager, matching the history cards. The parameter is now called imageManager, so I use that name. The placeholder is R.drawable.blessing_deity_detail_avatar, which also covers a missing or failed URL. The modifier is fillMaxSize so the caller's frame sets the size. I pass no decode-size hints. contentDescription is null because the name is probably already shown as text.

The body is a Column with 16dp horizontal and 18dp vertical padding, and 18dp spacing between the two sections. It reuses BlessingDetailSection with the blessing_result_detail_introduction_title and blessing_result_detail_scene_title strings, which keeps it consistent with the rest of the file. Both helpers take plain strings, so empty detail text still shows the titles. A UI test should check that both titles and bodies appear, and that the placeholder shows when the URL is empty.